The knowledge base list screen no longer builds against the rest of the app. It still refers to an old course view interface, adapter setters, layout ids and callback signatures that the surrounding code has since renamed or reshaped. Because of this the screen cannot be started at all. It should compile and work again: it should list under 全部内容 what the signed-in user may read, leave out items they may not read, show the first-level categories, and open the knowledge screen when a row is tapped. Nothing else about its behaviour should change.

KnowledgeListActivity implements both IKnowledgeView and a course view interface. It imports that interface as com.cyvilin.bible.video.i.ICourseView, and every course callback it overrides delegates through super<ICourseView>. Next to the import sits app.content.presenter.CoursePresenter, which suggests the course code has moved into app.* packages. The interface the presenter works with is now probably app.video.view.CourseView. So I switch the import and the supertype, and rewrite each qualified super call to super<CourseView>. These qualifiers are required because the class has two supertypes that provide defaults. Changing only the import would leave every super call unresolved.

Two of those callbacks also need new parameter types. getSectionSuccess now takes MutableList<CourseSectionBean> rather than the nested CourseSectionBean.CourseSectionEntity. getRecommendSuccess takes MutableList<CourseDetailBean> rather than CourseClassify.RecommendCourse. I expect the new interface declares them that way, but I still need to check it. If the parameter types differ from the interface, these methods are new overloads and "override" fails to compile. The bodies only delegate, so no other logic depends on the element type.

The adapters appear to be Kotlin classes now, exposing properties where there used to be Java setters. KnowledgeListAdapter gets headerView and isAll. VelreBexAdapter gets selectedChangedCall and selectedPosition. I assign these directly instead of calling setHeaderView, setAll, setSelectedChangedCall or setSelectedPosition. The selection callback becomes a lambda assigned to the property. It keeps the same two parameters, so the body that logs and calls onFirstClassifyItemClick stays the same. The paging rule also stays the same: a page with a null record list, or fewer records than PAGE_SIZE, marks the list as all loaded. On the failure path, isAll is still set to true, so load-more stays off until the next page-1 request.

The layout bindings have renamed ids. classifyDivider becomes lineSecondClassifyRoot in modifyAllHeaderViewStatus, and listContainer becomes knowledgeListContainer in both showEmptyView and hideEmptyView. The two empty-view methods must use the same container. Otherwise removeView would target a view that was never added, and the empty view would stay on screen. EmptyFrameLayout's state setter is now setViewState. The top margin that places the empty view just below the header keeps using the header's height.

I am deliberately keeping the change small. I could fold the pass-through course overrides away entirely, or drop the course view from this activity. That would widen the change and could affect how CoursePresenter is wired to this screen, which I have not looked into. A straight rename keeps the behaviour identical and the risk low. After the change I should search the project for any remaining reference to ICourseView, or to the old binding ids, in files that are built with this one.

The test should open the activity by intent after an employee login, since nothing in the app itself starts this screen. It should then look through the recycler_view rows for a tv_title reading 门店接待流程图. It should also assert that no row shows 东莞购房问答, the item the user is not allowed to read. Finally it should click the matching row and confirm the knowledge screen opens. That covers compilation, the search result binding, the permission filter and row click handling all together.